The settings screen test starts SettingActivity directly, so it never checks that the watch face host can actually reach that screen. If the configuration action in the face's service meta-data and the activity's intent filter drift apart, the gear button on the watch silently stops working and the test stays green. The test should open settings the way the host does, starting from the face's declared configuration action, and then keep verifying the temperature and hour-type behaviour.

Right now settingsShowAndStoreTemperatureAndHourType calls Robolectric.setupActivity(SettingActivity.class). That proves the layout and preference handling work, but it hardcodes the class. A watch face host does something else. It reads the "com.google.android.wearable.watchface.wearableConfigurationAction" meta-data from the face's service. It builds an intent with that action and the WEARABLE_CONFIGURATION category, then resolves it to an activity. None of that wiring is covered today, so a typo in the manifest would go unnoticed.

I'll copy that path in the test. From the application's PackageManager I'll get the ServiceInfo for WatchFace with GET_META_DATA, read the action string, and add the category. I'll call resolveActivity, set the resolved package and class on the intent, and load the class by name. Then I'll build that activity with Robolectric.buildActivity(screen, configure).setup() and cast the result to SettingActivity. I could assert that the resolved name equals SettingActivity, but launching whatever resolved keeps the test honest: if resolution picks the wrong screen, the cast or the view lookups fail. Edge cases: missing meta-data gives a null action, and an unresolved intent gives a null ResolveInfo. Both fail loudly, which is fine for a test. Class.forName and getServiceInfo throw checked exceptions, so the method now declares throws Exception.

The rest of the test stays as it is. It checks that the temperature group defaults to fahrenheit and that the selections are stored in the default SharedPreferences. The new imports are ComponentName, PackageManager, ResolveInfo and ServiceInfo. The manifest probably needs no change if it is already right. The test exists to pin that down.